When a camera photo cannot be converted, the feed publish screen currently adds an empty entry to the photo list. The user gets no explanation. Unsupported photos should be skipped with a message saying the image format isn't supported. Retrying a failed publish should upload all photos cleanly, with nothing left over from the failed attempt.

In the camera branch of onActivityResult, once cameraFile exists, I pass the result of ImageUtils.bitmapToString straight into mPhotoDatas. When the conversion fails that result is probably null, so mPhotoDatas ends up holding a null entry. That entry then goes to getPresenter().publishFeedImg and onward to the upload. I'll keep the returned File in a local, add it only when it is non-null, and otherwise show ToastUtil.show("暂不支持图片格式"). checkPhotoVisible still runs in both cases. Whether bitmapToString really returns null on failure needs a look, and the gallery path may need the same guard.

Separately, publishFeedImg loops over mPhotoDatas and uploads each photo by index. mPhotoResultDatas is never reset, so after a failed post a retry probably adds new results on top of the stale ones. Clearing mPhotoResultDatas at the start of publishFeedImg makes every attempt start from nothing. A test should check two things: an unconvertible capture adds no entry and shows the toast, and a retry leaves exactly one result per photo.